In the attendance schedule detail screen, quickly switching between months can leave the list showing the wrong month's records. The attendance request for an earlier month can finish after the one for the month now selected and overwrite it. The screen should always show the records for the month the user last chose, however the responses arrive.

Right now each month load builds a request from the start of the chosen month to the end of the range and sends it to findAttendanceListForUserByApp. Every call hands the same shared monthResult callback to HttpProtocolService.sendProtocol. Nothing ties a response to the request that produced it. If the user moves to another month before the previous call returns, the slower, older response can land last, and monthResult presumably fills the shared list and adapter from it. The displayed month then doesn't match the data. Errors from an outdated request could also surface to the user.

I'll keep a loadSeq counter on the activity and bump it each time a load starts. The current value goes into a final local, and I wrap monthResult in a small anonymous RequestResult. That wrapper passes onSuccess, onFailure and OnErrorResult through only when its captured seq still equals loadSeq. This keeps monthResult's existing handling untouched. I'm not trying to cancel in-flight requests, since I'm not sure the protocol service supports that. Callbacks presumably come back on the main thread, which is why a plain int is enough. A test should fire two loads, answer the first one last, and check that only the second result reaches the list, including on the failure and error paths.